Many of our Compose UI test classes each declare an identical private helper that checks whether any node with a given text is currently on screen. The copies are identical, so any fix must be made in every file. Tests should share one text-presence check that every class can call on its compose rule, with each test behaving exactly as before.

Right now MessageCenterTest, DraftSliceTest, FreeMembershipTest, CloudSpaceTest, ReportWorkTest, PartnerUnlockTest, PaymentReturnTest and probably a few more each define a private exists(text) as rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(), and most import onAllNodesWithText only for it. The semantics matter. It never asserts. It returns false when nothing matches and true when several nodes do. That is what lets it sit inside awaitUntil lambdas and in predicates like works.any { ... }. I want to keep exactly that behaviour.

I'll make it an extension on the compose test rule in the shared test support code, next to loginAs and launchAgreed. Call sites then read rule.exists(...), and the per-class copies and their now-unused onAllNodesWithText imports go away. ReportWorkTest still calls rule.onAllNodesWithText(work.title)[0], so that usage remains and its import needs a check before I touch it. I'm choosing an extension over a base test class because these classes already take rule from createEmptyComposeRule and pull in free helpers. A base class would force an inheritance change on all of them. The extension's receiver type has to accept the rule returned by createEmptyComposeRule. No new test is needed. The existing suites already cover the awaits, and they must keep passing unchanged.